On the home page, after I open a curtain's quick-control dialog and close it, acting on a device that has no quick-control dialog, such as a plain light, can bring up a dialog anyway. It appears to be the curtain's dialog showing again, though the light has nothing to control there. A device with no quick-control dialog should never open one, whatever was opened before. Users should see only the dialog for the device they touched, or none at all.

In HomePagerFragment the quick-control dialog is picked by a switch on the device type. Each known type assigns a fresh fragment to fastControlFragment, for example a new MideaAcFragment. The default branch only breaks. fastControlFragment is a field, not a local, so a device that falls into default leaves it holding whatever the last device put there. The code after the switch then probably puts the device under "device" in the arguments and shows the fragment. So once the curtain's dialog has been built, the light reuses it.

I could make it a local declared before the switch. That touches everything after the switch and anything else that reads the field, which I would need to check. The smaller fix is to set fastControlFragment to null in the default branch. Any later code that shows the dialog must then skip a null fragment. I expect it already checks for null, because the switch could never assign in default; that still needs a look. Clearing the field also means code that later reads it sees no stale dialog for the wrong device.

The test must reproduce the order of events. It opens the living room cards and waits for the Curtain row. It clicks it until a fragment tagged "" exists, dismisses that dialog and flushes transactions. Then it drives the light, looked up through DeviceDao by HomeData.LIGHT_ID, through the page's removeDevice. I believe removeDevice reaches the same dialog-choosing code, but I should confirm that. After flushing transactions, no fragment tagged "" may be found. Without the fix, the stale curtain fragment would be shown again under that tag.